When zipping a file or directory fails partway, for example because a source file cannot be read, the zip utility leaks open file handles: the input stream of the file being added and the output streams of the archive are never closed. The half-written archive is also left on disk. Streams should always be released, whether zipping succeeds or not. A failed run should not leave behind an archive that callers could mistake for a complete one. The error should still reach the caller, and successful zipping should produce the same archive as before.

Right now `addToZip` opens a `BufferedInputStream` on the file, starts a new `ZipEntry` with `putNextEntry`, and copies the bytes in a loop using a 128 KB buffer. It calls `in.close()` only after the loop ends normally. If `putNextEntry`, `read` or `write` throws, the input stream stays open. The zipping method has the same flaw at a larger scale. It builds `FileOutputStream`, `CheckedOutputStream` and `ZipOutputStream`, optionally sets `Deflater.BEST_COMPRESSION`, adds each child of a directory or the single file, and then flushes and closes. Any exception thrown before `zos.close()` leaves all three streams open.

For `addToZip` the fix is simple. I wrap the entry creation and the copy loop in try/finally and close `in` in the finally block. Entry names and buffer handling stay exactly as they are.

The archive method needs more thought. Moving `zos.close()` into a finally block releases the handles, but closing is also what writes the central directory. On a failed run that would turn a truncated, unreadable file into a valid-looking archive with some entries missing, and that is worse than leaving garbage behind. So I also catch `IOException`, delete `dstFile`, and rethrow the same exception. The caller sees the original failure, and the method's throws clause probably already covers it, since `addToZip` throws `IOException`. I use an explicit try/catch/finally rather than try-with-resources so the existing comment about close writing the central directory stays next to the close call. The close also still reaches `cos` and `out` through the chain. On the success path the flush and close happen in the same order as today, so the output should not change.

A test should make `addToZip` fail on one entry, for example with a source file that cannot be read. It should check that the `IOException` reaches the caller and that `dstFile` no longer exists afterwards. A second test should zip a small directory normally and check that the result opens as a zip file with all the expected entries. Other callers that might rely on a partial file surviving a failure still need a look.